Screen-level code calls our UI helpers in several inconsistent ways. Density conversion goes through DensityUtils with both dp2px and dpToPx variants, each needing a Context. Theming and status-bar setup go through nested helper objects such as ViewHelper.ThemeHelper and StatusBarHelper.WindowHelper. This makes call sites noisy and easy to get wrong. We want TransferActivity and the other screens moved onto the consolidated utility entry points so there is one obvious way to convert dp and set up the status bar. Screen behaviour must not change.

TransferActivity currently applies its theme in onCreate through ViewHelper.ThemeHelper.applyTheme on the content view. It makes the status bar transparent through StatusBarHelper.WindowHelper.setTransparent. When it builds the popup, it sizes the 300dp height with DensityUtils.dp2px(this, 300f). Other screens do the same conversion through DensityUtils.dpToPx(context, …), and some pass baseContext instead. So one concept has two names, and every call needs a Context.

I am moving this file onto the flattened helpers the rest of the codebase is adopting. Theme application becomes StatusBarHelper.applyTheme. Status bar setup becomes StatusBarHelper.setStatusBar, which NoticeCenterActivity also uses. The popup height becomes UiUtils.dpToPx(300f), a context-free conversion, probably backed by system display metrics. With both ViewHelper and DensityUtils gone from this file, their imports go too.

I am not simply picking one of the two existing DensityUtils names, because the remaining Context parameter is the main source of the inconsistency. One point needs checking: setStatusBar must give the same transparent look that setTransparent gave here, or the header will look different. A context-free dpToPx also assumes the app's density equals the system's, which holds unless something overrides the resources' density. A test should confirm the popup still measures 300dp on a couple of densities and that the status bar still looks the same on the transfer screen.